Exporting a raw code to the Global Caché format writes its burst timings as they are stored, with no unit conversion. A code held in microseconds, such as one read from an ELAN file, therefore comes out with wrong numbers. Exported timings should always be carrier periods. A code that has no repeat part should repeat from its start.

Right now the handler fills the timings array straight from bp.getOnTime() and bp.getOffTime(). That is only correct when the RawCode happens to store periods. For a microsecond code at 40000 Hz, a 900/1800 pair should come out as 36,72, but today it is written unchanged. I'll ask the code itself for each timing with rcode.getOnTime(bp, RawCode.UNIT_PERIOD) and getOffTime in the same unit. Converting in the handler would duplicate logic the RawCode already owns. The offset has a problem too: it is always onceBurstPairs.size()*2 + 1. With no repeat pairs, that points past the end of the timings. In that case the offset should be 1, meaning the whole sequence repeats.

The same fix is needed in the sendir handler and in the GCIRCode string writer. A test should check that a 900/1800 microsecond pair at 40000 Hz gives "40000,1,1,36,72". It should also check that round trips compare timings in periods rather than as raw stored burst pairs.